The one-decimal formatting helper in Utils is named saveOneDecimal1. The trailing "1" means nothing and looks like a leftover variant, so callers can't tell what they are getting. Rename it to a clear name and keep its output exactly the same everywhere it is used.

Utils exposes saveOneDecimal1(float), which formats a value with Locale.US and "%.1f". Inside Utils, two distance formatters use it: the one that gives "米"/"公里", and the meters-based one that gives "m"/"km" once the distance reaches 1000. Two change-path activities also call it to show sub-start-km distances as "约…km". Nothing in its behaviour explains the "1" suffix, so the name only confuses. I'm renaming it to saveOneDecimal. Keeping the old name as a deprecated alias would also work, but the callers I'm updating are the only ones I know of, so I'm doing a clean rename and leaving the body alone.

Every call site has to change with it: the two internal formatters, OrderChangePathActivity, and OrderConfirmChangePathActivity, including the comment there that names the method. I still need to search the project for any other references. A test should confirm the output stays the same, one decimal with a dot separator no matter what the default locale is, and that the km strings from the formatters don't change.